When the tablet screen is recreated, for example on rotation, it does not come back the way it was left. A second copy of the main content pane gets stacked on the restored one, and the home pane's chosen page, such as favourites, is thrown away. The recreated tablet should keep its pages and back stack exactly as the user left them.

Today TabletActivity.onCreate builds a fresh SectionFragment and adds it under "FragmentMainContent" every time. After recreation the fragment manager has already restored that fragment, so a duplicate pane appears. MainFragment.onCreateView has the same kind of problem: it always replaces its container with a new FragmentArgomenti2 tagged "FragmentFormulario", which overwrites a restored favourites page. I plan to look up the restored fragment first, by tag for the content pane and by container id for the home page, and add a new one only when nothing is there. Keeping the found instance in mainFragment also keeps showContent() in onResume working. I prefer this to skipping the add whenever savedInstanceState is non-null, because it relies on what was actually restored. Also, a restored tab bar may have no view yet, so selectTab has to guard against that. The registry should drop the activity in onDestroy so it does not keep a dead screen alive.

The test should open favourites and recreate, then check that favourites is still visible and that exactly one added "FragmentMainContent" exists. It should also move through the utility pane and home to a section, recreate again, and check that the content pane is visible.